The test harness that boots the app against the stub server loads the app's stored URLs by making its own raw HTTP call to the config endpoint and parsing the JSON by hand. That duplicates how the app fetches and reads its config, so the two can drift apart: the tests would pass against a config answer the real app reads differently. The harness should load that config exactly as the app does. Separately, settling a screen always allocates a full-window bitmap, even when nothing is scrolling. That work should only happen when it is needed.

Right now AppRunner points NetWorks.DEFAULT_URL at the stub server and then calls a private helper. The helper builds a fresh OkHttpClient, POSTs an empty body to a hard-coded config path, pulls out the "data" member with JsonParser, and turns it into Urls through NetWorks.buildGson(). That copies the app's request path, method and unwrapping by hand. If the app's API definition, its client setup or its response wrapper changes, the harness keeps reading the old shape and says nothing. The app already declares this call: the default API's getUrlBean returns an observable whose result carries the Urls in its data field. If I call NetWorks.getInstance().getDefautApi().getUrlBean() and block on the first item, the harness goes through the same Retrofit and Gson path the app uses. That drops the helper along with its OkHttp, JsonParser and IOException handling. The one thing I depend on is that DEFAULT_URL is set before NetWorks builds its instance, which this code already does. That still needs a look if NetWorks could have been built earlier in the same process. Any exception from the blocking call now surfaces as a RuntimeException, with a checked one such as IOException wrapped in a plain RuntimeException, rather than as an IllegalStateException.

In settle, the bitmap is created before the loop even starts, so a decor view that is not scrolling still costs a full-size ARGB_8888 allocation. I make it lazily on the first pass of the loop instead, while keeping the 40-pass limit and the scrolling check as they are. I still reuse the one bitmap across passes. A view of zero size that never scrolls now never reaches createBitmap, which would throw for a zero width or height.

A test should check that the stub server's config really ends up in Urls.getInstance(), and that settling a still screen works as before.